The alarm receiver that buzzes and plays a sound for a match reminder keeps its Vibrator in a one-letter local named `v`. The name is used in several separate callbacks, and that makes the Stop and dismiss logic hard to follow. Give the local a descriptive name without changing how the alarm rings or stops.

In onReceive, AlarmMatchService rings only while SPUtils still holds a positive value under type plus matchId. It fetches the Vibrator, starts a 7000 ms buzz, creates a MediaPlayer, and shows a dialog. The handle is used three more times, all as `v.cancel()`. One is in the Stop branch, which stops and releases the player and clears alarmActive. One is in the other branch, which only releases. One is in the dismiss listener, guarded by alarmActive. With the declaration far from those lambdas, `v` says nothing about what is being cancelled. The same cleanup is going on elsewhere: `i` becomes `position` or `viewType`, `cach` becomes `cache`, and the dialog is renamed `alarmDialog`.

I will rename it to `vibrator` everywhere it appears and keep it `final`, because the lambdas capture it. I am not pulling the repeated stop/release/cancel sequence into a helper, because the branches differ in whether stop() runs and whether alarmActive is cleared, and this is meant to be a pure rename. Behaviour should stay the same. A compile check plus a manual check that Stop and dismiss both end the buzz is enough.